The elapsed-time part of a task list row gets its ticking clock value through an unclear helper, tt2.F, instead of the standard Compose runtime state API. It should call that API directly, so readers can see how the value is produced and what it is keyed on.

Right now the row calls tt2.F with now, startTime, the ticker lambda, the composer and the mask ($dirty << 3) & 112. It reads the result as epoch milliseconds and takes the Duration from startTime to that instant. It then clamps negative seconds to zero and splits the count into hours, minutes and seconds. The argument order matches SnapshotStateKt.produceState with one key. The initial value is now, the key is startTime, and the producer is the ticker. The mask moves startTime's change bits into the key slot. So I can call produceState directly with the same arguments and the same mask, and add the SnapshotStateKt import. Leaving the wrapper in place keeps open questions about whether it restarts the producer when startTime changes. Calling produceState directly makes that explicit. It also keeps this file in line with the other call sites that are moving to produceState, collectAsState and snapshotFlow.

The clamp and the truncation of sub-seconds by getSeconds stay as they are. A test should use a controllable ticker. It should check that the display starts from the seeded current time and that 1999 ms shows as 1 second. A start time ahead of the clock should show zero, and 3725 seconds should render as 1 hour, 2 minutes and 5 seconds. It should also check that changing startTime restarts the producer.